The client's role value "1" is hard-coded as a literal in several request builders, including the app version check and both login calls. It should be defined in one shared place. Then every request sends the same role, and changing it for another build or app flavour needs one edit, not a search through the models.

Right now the version-check method in MainModelIml puts "role" into its map as the literal "1". It does this next to other fixed values, versionCode "3.1.0" and channel "huawei". LoginModelIml does the same with "1" in loginPhone and loginWx. The comment there notes that sendCode and bindPhone send no role. The value is the same everywhere, but nothing ties the copies together, so one could drift from the others. I plan to add a ROLE constant to ApiUrl, which already holds API-level settings, and reference it from each call site. A per-class constant would just repeat the problem.

The value stays "1", so the requests should be byte-for-byte the same as before. I am not adding role to sendCode or bindPhone. versionCode and channel stay hard-coded for now. Other request builders that might also use "role" still need a look. A test should check that appVersion, loginPhone and loginWx each send role equal to ApiUrl.ROLE, which is "1".